The user repository implementation no longer matches the contracts it implements. It reads the temporary user's token through a method the temp user repository does not offer. Its method for the global mute flag is named as if it set premium status, while the contract names it for global mute. The module should build again, and the name should say what the method changes.

Right now `UserRepositoryImpl` calls `tempUserRepository.getTempToken()` in two places. One is `initializeHeaders`, to set the temp token header. The other is `hasTempUser`, which returns whether that token is non-null. `TempUserRepository` declares `getToken()` instead, so both calls need to move to that name. `setPremium(premiumStatus)` overrides nothing, because `UserRepository` declares `setGlobalMute`. Its body only copies `premiumStatus` into `isGlobalMuteOn` through `updateUserData`, and does nothing when `userData` is null. Renaming it to `setGlobalMute` fixes the override and gives it an honest name, and the body stays the same. I am not adding a forwarding `setPremium` alias, since that would keep the misleading name alive.

Any callers of `setPremium` or `getTempToken` elsewhere in the project probably need the same renames, and I still need to check them. The parameter is still named `premiumStatus`. Tests should pin down a few things. `hasTempUser` should follow whether the temp token is present. `initializeHeaders` should pass that token to `headerTokenProvider`. `setGlobalMute` should do nothing without a loaded user, and otherwise update and emit `isGlobalMuteOn`.